The episode screen only shows the playing state when the audio service reports the playlist's first item. When a later track is playing, the screen falls back to a stopped look. It should follow whichever item is the playlist's current one.

The receiver reads the state, the player type and the current item from the intent. It reacts only when the player type is 2, `this.これ.playlist` is not null and the item is not null. The rest of the condition is not fully in the lines here. The comment says the item must match the playlist's first item and the current index must be the shown track, and any other state change resets the screen to a stopped look. So for any track past the first, the item check fails and the screen resets even while that track plays. The match should be against the playlist's current item, which fits the existing requirement that the current index is the shown track.

The real fix is in the comparison itself. I still need to check whether that check sits further down this condition or in a playlist helper in another file. Either way, the comment here has to say "current item" so it matches the new behaviour. I should also look at how the current item is fetched when the index is out of range or the playlist is empty.

A test should send player type 2 with the item at a non-zero current index and expect the playing look. A second case should send the first item while another index is current and expect the stopped look.